The fragment base classes give the overlay manager and related members misleading names. The field and accessor call it a "toolbar manager", though it manages the message, empty-state, loading and attendee overlays, and `updateToolbar()` only hides overlays. Newcomers misread what these calls do. Rename them so the names say what they do, with no change in behaviour.

In BaseFragment, the field `toolbarManager` holds an `OverlayManager` built over `rootView` before `initToolbar()` and `initViews()` run. `getToolbarManager()` exposes it. `updateToolbar()` does nothing to a toolbar: when the manager exists, it calls `hideMessage()`, `hideEmptyState()` and `hideLoading()`. The names suggest toolbar work, so readers in the subclasses, which call these a lot, get the wrong idea. I'm renaming the field to `contentManager`, the getter to `getContentManager()`, and `updateToolbar()` to `hideOverlays()`. I'm renaming rather than adding aliases, because two names for one thing would keep the confusion alive. The null guard stays, and the comment about the manager being null before creation gets updated to the new getter name.

Every caller has to move too. PaginatedFragment, MenuFragment and PersonsFragment call these in load, error-retry, onPause and key-handling paths. While I'm there, I'll also fix the repurposed `loadingMore` flag, which actually records whether the message overlay is visible. Some other files probably reference the old names as well and still need a look. Because behaviour should be identical, a useful test is that after `hideOverlays()` the message, empty state and loading are all hidden, and that pause/resume still restores message and empty-state visibility.